A bounded integer field should read back exactly the text it displays, in every locale. In locales such as French, where thousands are grouped with a space, we have no check that formatting a number and parsing that text gives back the same integer. That round trip needs coverage so a regression cannot slip through.

The existing tests exercise the restricted documents mostly through typing and replacing text in fields, such as the time field. None of them looks at how BoundedIntegerNumberFormat treats locale-specific grouping. French grouping uses a space-like character, and depending on the JDK this may be a no-break or narrow no-break space rather than a plain one. Any filtering or re-parsing that assumes plain ASCII spaces, or that strips only certain separators, would probably break the round trip. I still need to look at how the format builds its underlying number format and whether it reads the default locale when it is constructed.

For that reason the test sets Locale.FRANCE as the default before constructing the format, and restores the previous default in a finally block so other tests are not affected. I use 1234567 so that two group separators appear. The test pins two things. First, parseObject of the formatted text must return the original value. Second, because assertEquals compares the boxed Integer to the result as objects, the parsed value must be an Integer and not a Long.